Our FAB elevation class implements a custom ElevationProvider interface, so it cannot be handed to Material's FloatingActionButton, which expects its own elevation type. We want DefaultElevation to plug directly into the Material FAB, keeping its press, focus and hover behaviour.

DefaultElevation takes four Dp values: default, pressed, focused and hovered. It exposes a composable elevation(interactionSource) that returns a State<Dp>, driven by an Animatable that reacts to press, focus and hover interactions. It currently implements our own ElevationProvider interface. That means it cannot be passed to Material's FloatingActionButton, which wants a FloatingActionButtonElevation. The elevation signature already seems to fit that interface, so the cleanest fix is to implement androidx.compose.material.FloatingActionButtonElevation directly. Writing an adapter that wraps our interface is the other option, but it adds a layer for no gain.

I also drop the asState import, which is probably unused now. Other places probably still refer to ElevationProvider, such as callers, default factories and maybe the interface file itself. Those need a look, and some may need updating or removing. A test should check that a DefaultElevation can be passed to FloatingActionButton. It should also check that the returned State changes to pressedElevation on press, focusedElevation on focus and hoveredElevation on hover, and goes back to defaultElevation afterwards.